Some Kotlin callers copy a logged weather record using the argument names `status` and `fraction` for its upload state and upload progress. The Kotlin-style copy helper for WeatherRecord does not accept those names, so those call sites fail to compile. Those names should work alongside the existing ones.

The copy extension on WeatherRecord already provides Kotlin-style alias parameters. `samplesJson` defaults to `samples`, and it is what gets passed to the constructor, so a caller can use either name. Upload state and progress have no such alias today: only `uploadState` and `uploadProgress` exist. Callers that write `copy(status = ...)` or `copy(fraction = ...)` are probably among the other changed files.

I follow the same pattern. `status` goes right after `uploadState` and defaults to it, and `fraction` goes after `uploadProgress` and defaults to it. The constructor then receives `status` and `fraction`. Because of the defaults, setting either name works, and callers that pass neither still keep the record's own values. If a caller passes both names in a pair, the alias wins, the same way `samplesJson` beats `samples`. The typealias doc comment also needs to mention the new names. A test should check that `copy(status = X)` and `copy(uploadState = X)` give the same state. It should do the same for `fraction` and `uploadProgress`, and check that the other fields are left unchanged.